The dragon nine-turn and dragon strategy pages use our pull-to-refresh nested-scroll container. Other pages are written against the shared refresh-layout interface and its single-callback refresh listener, but this container fits neither, so these pages need their own wiring. The refresh listener also lives in several packages. I want one listener type, and I want the container usable wherever a refresh layout is expected. Pages should register with `setOnRefreshListener(this)` and get a callback when the user pulls down.

UPPullToRefreshBase keeps a `listener` field of its own nested OnRefreshListener type, which has two callbacks, onPullDownToRefresh and onPullUpToRefresh. The setter just above adapts some other listener into that nested type. The activities call `setRefreshListener(this)`. Pages that work with RefreshLayout expect a single `onRefresh(RefreshLayout)` callback. The imports of that listener currently point at `refreshlistener` and `app.refresh`, so I am moving them all to one `listener.OnRefreshListener`.

I'll make the base class implement RefreshLayout. I'll add a `setOnRefreshListener` overload that wraps the shared listener in the nested type. That way the existing dispatch stays exactly as it is, and only the entry point changes. Pull-down forwards to `onRefresh(refreshView)`. Pull-up does nothing, because the shared listener has no load-more callback. A null argument clears the field, as the other setter does.

For the rest of the interface I'll reuse what already exists. `setEnableLoadMore` goes to `setLoadMoreEnabled`. `isLoading` means a refresh running from the end: `refreshing && !pullFromStart`. `getLayout` returns the container itself. The pull uses a fixed friction, so `setDragRate` and `setFooterDragRate` just return `this` and change nothing. That is a known gap. The setters still return the layout so chained calls work. I should check whether any caller relies on the drag rate.

The two dragon activities switch to `setOnRefreshListener(this)`. They probably need to implement the shared listener now.

A test should show that a pull down calls onRefresh with the layout, that a pull up does not, and that `isLoading` is true only during a refresh from the end.